API-level guards across the app compare `SDK_INT` against the bare number 23. Readers have to remember which release that is, and the style differs from the named version constants Android documents. The checks should read as Marshmallow (M) explicitly, with no change in behaviour on any device.

In this adapter, the foreground overlay on `larrr` is guarded by `SDK_INT >= 23` in both branches: cleared when `availabel_status` is "on", and set to a translucent `ColorDrawable` otherwise. The nearby comment already explains that `setForeground` on non-FrameLayout views needs API 23. The literal works, but it is a magic number, and the same pattern appears in the status-bar setup of several activities and in the text-colour calls of the order-history adapters. I want every site to read as `VERSION_CODES.M`.

The constant equals 23, so `>=` comparisons keep exactly the same boundary, and older devices still skip the overlay. A lint-style suppression or a shared helper method would also be possible. Swapping in the framework constant is the smallest change with the clearest meaning. The code already uses the fully qualified `android.os.Build`, so no import is needed. Some other files probably still use a bare 23 and need a look. Behaviour does not change, so no new test is needed.